The tractor service appointment list row is wired to the generic `four_text` layout, not the row layout meant for appointments. Its calls to the base view holder's binding accessor and to the status colour also fit a different API shape than the project uses. The row should inflate its own appointment layout and build cleanly, with each field and the status badge displayed as before.

`TractorServiceAppointmentViewHolder` passes `R.layout.four_text` to `BindingListAdapter.BindingViewHolder`. It reads its views through a type-parameterised `getBinding<FourTextBinding>()` and tints the status badge from a `color` property on `statusModel`. Related screens are moving to dedicated resource names, such as the farm row and the date-select fragment. They are also moving to explicit getters like `getDefaultWeight()` and `isNull()`, so this holder probably no longer matches either the resources or the APIs.

My plan is to point the constructor at `R.layout.item_tractor_service_appointment`. I will fetch the binding with a plain `getBinding()` and cast it to `FourTextBinding`, and read the colour through `getColor()`. I still need to confirm that the appointment layout exposes `firstText`, `secondText`, `thirdText` and `fourthText` under the binding type I cast to; otherwise the cast or the view lookups fail when the row is bound. The behaviour stays the same. `bind` still casts to `TractorServiceAppointmentItem` and throws on other types. The tint is applied only when `statusModel` is non-null. A test should bind a sample item and check that the date, time, service name and status text land in the right views, that the badge tint matches the status colour, and that a null status leaves the tint alone.